The dashboard section adapters, starting with the blog category one, keep their rows in a property called `listCities`. These adapters hold dashboard sections (`DashboardResponseModel`), not cities. The name reads like leftover copy-paste and misleads anyone working in these classes. I'd like the backing list renamed to something neutral that describes what it holds, and named the same way across the dashboard adapters. Rendering, styling and click behaviour should stay exactly as they are. The goal is code that says what it does, so later fixes in these adapters are less error-prone.

Today `DashBoardBlogAdapter` takes `listCities: ArrayList<DashboardResponseModel>` as a `var` constructor property. Every part of the class reads from it. `updateAppList` clears it and adds the single new model. `getItemCount` returns its size. `onBindViewHolder` indexes it dozens of times: for section visibility, the "Uncategorized" check, button and heading colours, the section background WebView and colour, the blog-category style fields, the child adapter's values, the height sizing and the final `holder.bind`. Nothing in the class is about cities. Each element is a dashboard section with a `label`, a `value` list and a `style`, so the name misleads the reader.

The same copied name appears in `DashBoardFeaturesAdapter`, `DashBoardNewBlogAdapter` and `DashBoardPopularBlogAdapter`, and probably in other dashboard adapters too. Renaming it in only one class would leave the family inconsistent. I want one neutral name, `itemList`, used the same way in all of them. The name describes the role, the adapter's backing items, without tying it to any section type. A more specific name such as `sections` would also work. A generic one fits better, though, because the feature, new-blog, popular-blog and category adapters all share the shape.

I am choosing a plain rename rather than a deprecated `listCities` getter that forwards to a new field. The point is to remove the misleading name. Because the parameter is a `var` property, it is public. Any caller that reads `adapter.listCities`, or constructs the adapter with a named argument `listCities = ...`, stops compiling after the rename. That is acceptable: the compiler will point to every such site, and I fix each one. Positional constructor calls are unaffected. I still need to search the fragments and view models that create and refresh these adapters for property access or named arguments.

Behaviour must not change at all, and that is the main edge case to watch. `updateAppList` still replaces the contents with exactly one model. It still logs under "checksize" and still does no notify, so the caller must still refresh. I am not changing that here. `onBindViewHolder` keeps the same `!!` dereferences, nested try/catch fallbacks, portal_data versus plain-colour branches, the `#ffffff` check and the column-based row count. The heading text still comes from `label`. I replace every occurrence, including `itemList.get(position)` forms alongside the indexed ones. A leftover reference would not compile, so nothing can silently fall through to a stale name. The comments mention neither name, so they stay as they are.

Across the other adapters the edits follow the same pattern. In `DashBoardFeaturesAdapter` the local `listValue` now comes from `itemList`. In `DashBoardNewBlogAdapter` the "LabeBlogs" log reads `itemList.get(0).label`. In `DashBoardPopularBlogAdapter` `getItemCount` and the colour lookups switch over. Each class keeps its own constructor order and extra parameters, so positional callers continue to work.

A test for this adapter should confirm the rename is purely mechanical. Constructing `DashBoardBlogAdapter` with a list of N sections should give `getItemCount` equal to N. After `updateAppList`, the count should be 1 and `itemList[0]` should be the passed model. Binding a section with an empty `value` list should still hide the section container, and a section whose first value is named "Uncategorized" should also stay hidden. Beyond that, the project compiling, with every caller updated, is the real check.